The catalog-open callbacks still depend on unclear single-letter helper types such as j_2, b_2, i_2 and ef.p_2. They also navigate through a BaseFragment static helper that takes a magic mask argument. The callbacks should read as ordinary Kotlin function objects that navigate directly on their owning fragment, so they are easier to read and maintain.

Today OpenDateCatalogHandler extends qf.j_2 and implements pf.b_2. In invoke it casts the argument to CatalogDomainModel, null-checks it with i_2.g, and calls BaseFragment.progressDialog(owner, new ActionSharedCatalogsToDetails(catalog, null), 2, null). It then returns ef.p_2.a. The trailing null and the 2 act as a default-argument mask, and the helper's name has nothing to do with navigation. The sibling handlers (OpenCatalogHandler, DateSelectedHandler, ProductClickHandler and the others) follow the same pattern, and the same cleanup is going into them. I keep this one consistent with them.

I switch the base to kotlin.jvm.internal.Lambda with Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "catalog" label, and the return value becomes Unit.INSTANCE. Navigation becomes owner.navigateToDestination(new ActionSharedCatalogsToDetails(catalog)). That drops the mask and the null filler, which means ActionSharedCatalogsToDetails needs a one-argument constructor and the fragment needs navigateToDestination. I still need to confirm both. The comment about the null second argument is now stale and should be reworded. A test should check that a null catalog still throws before any navigation happens, and that a valid catalog navigates to the details destination exactly once.